The screens now pass a single composer type, Composer, into every composable lambda, and the other bodies already take it. ActionDispatcher still casts its first argument to the older UiComposer type in every selector branch, including the default. So it is out of step with the rest of the UI code and can fail at the cast when it is invoked with a plain Composer. The dispatcher should accept the same Composer as everything else, so that every selector renders or skips its group as it does today, without a type mismatch.

ActionDispatcher is a BinaryFunction that switches on a selector. Every branch, cases 9 through 28 and the default, starts the same way. It casts d1 to UiComposer and stores it in it_, then unboxes d2 into id_. Next it asks it_.shouldExecute(id_ & 1, (id_ & 3) != 2). Cases 9, 10, 12, 13 and 18 only call skipToGroupEnd when that check declines. Cases 11, 14–17, 19–25, 27, 28 and the default emit one UnitText.Text and pass it_ along as the composer argument. Case 26 builds a column of three texts and closes it with endNode(true).

The problem is the declared type. The restart blocks, button labels and top-bar content that go with this work all take their composer argument as Composer. A dispatcher that insists on UiComposer is the odd one out. If the runtime object is a Composer that is not also a UiComposer, every selector throws ClassCastException before it does anything. That includes the default branch, which also catches negative byte values, so no selector escapes it. The fix is to cast to Composer in all of these branches. it_ is declared once in case 9 and reused by the later cases, so that first declaration has to change too, or the later assignments will not compile.

I considered two other routes. One is to keep UiComposer as a subtype or adapter of Composer so this file stays as it is. That keeps two names for one thing and makes every caller know which one to hand over. The other is to hoist the cast and unboxing above the switch, since every branch repeats them. That would be tidier, but it changes the shape of the method and the per-case comments describe each case on its own. I'm limiting this to a pure type swap so the behaviour per selector can't drift.

Some things still need a look before I rely on this. This file calls shouldExecute, skipToGroupEnd and endNode on it_. The new bodies elsewhere call O and R on their composer. I need to confirm that Composer exposes the methods this file uses under these names, or find the mapping. I also need to check that UnitText.Text, and the column helpers used in case 26, declare a parameter type that accepts Composer. Any remaining references to UiComposer elsewhere in the project probably have to move as well.

Behaviour that stays the same: unboxing d2 still throws NullPointerException when d2 is null, as the comment in case 9 says. Case 26 still returns before starting any node when shouldExecute declines, so there is nothing to close. The flag arithmetic is untouched, so flags 2 give (0, false) and flags 3 give (1, true). In case 27 the return sits inside the executing branch, and this change does not alter that.

A test should invoke the dispatcher with a genuine Composer for a sample of selectors: an empty one like 9, a text one like 14 ("Event details"), case 26, and an out-of-range or negative selector reaching the default. It should assert that no ClassCastException is raised. For selector 9 it should pin down that flags 2 lead to skipToGroupEnd being called and flags 3 do not. For selector 14 it should check that the text is emitted only when shouldExecute accepts. A null d2 should still produce NullPointerException.